The DisplayPData screen's view setup casts each findViewById result by hand, which is noisy and which lint reports as redundant. The same pattern runs through the other activities. It should read cleanly, with no change in behaviour, so that real warnings aren't buried under these.

Right now onCreate looks up contentLayout as a LinearLayout and summaryText, policyText, emailText, updatedText and addressText as TextViews, each with an explicit cast. findViewById on AppCompatActivity is generic and infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime checks, because a mismatched view still fails when assigned. I'm doing this across the project in one sweep, not keeping the casts only where a type is qualified. Sensors is one such case. It uses its own package TextView, and its field comment about casts needs rewording once no casts remain. I'm also clearing nearby dead locals in the other files, such as the unused val in FullAd and lat/lon in UVIndex.

One edge case: inference relies on the field types. If any field were declared as a plain View, that lookup would quietly return View. It's probably fine here, but I'll check the declarations. No new tests are needed. A build plus a smoke launch of the screen, confirming the text views still populate, should cover it.